Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds. Some also repeat the setup that starts the replacement server and points the backend setting at it. The copies have already drifted apart in names and timeout messages. Each test class should share one version instead, so a fix or timeout change happens in one place.

In DeviceConnectionTest, runUntil is a private helper. It loops until the condition holds, fails with "timed out" after 20,000 ms, idles the main looper 100 ms at a time and sleeps 10 ms between passes. MainActivityTest has the same loop. SensaRouterTest has a waitFor variant that returns a non-null value, and the protect package has a public waitFor that takes a description. That last one is the only version whose timeout message says what was awaited. I'm moving all of this into a shared testing package. waitFor becomes the base, keeping the description but making it optional, and runUntil is a thin wrapper over it, so both forms use one loop. The server start and stop setup becomes a JUnit rule.

For DeviceConnectionTest, I drop the private runUntil and the java.time.Duration import it needed, and import the shared runUntil instead. Its tearDown still stops the server and clears the backend property. Whether it should use the rule too still needs a look. The other test classes need their imports switched to the shared helpers. Every suite should still pass with the same 20-second limit.